When a bracket round has no round_name, its column header is picked from the absolute round number. Round 1 is always "1/8 финала", so a two-round bracket shows "1/8 финала" and "1/4 финала" instead of "1/2 финала" and "Финал". Fallback labels should follow the bracket's real size.

Right now roundFallback in BracketScreen maps round 1 to "1/8 финала", 2 to "1/4 финала" and 3 to "1/2 финала". Everything else, including 0, negative numbers and anything above 3, becomes "Финал". That only works for a bracket with exactly four rounds. In a smaller bracket the early columns get labels for stages that don't exist. The label only depends on how far a round is from the final, so I'll pass the last round number in and switch on lastRound - round: 0 is the final, 1 is 1/2, 2 is 1/4, 3 is 1/8. At the call site rounds.lastKey() gives that value. This assumes rounds is a sorted map, which I still need to confirm.

Distances greater than 3, and negative ones, still come out as "Финал". That is odd for very large brackets, but it keeps the old default. Tests should check the labels for a two-round and a four-round bracket with blank round_name. They should also check that a non-blank round_name still wins over the fallback.